Several Compose lambda classes, TextFieldAction among them, do their parameter null checks and equality checks through a project-local helper, runtime.ComposeChecks. Other classes, such as LazyColumnContent4, use a different local checks helper. That means more than one home for the same checks, and none of them is the standard Kotlin runtime. We want every such check to go through the Kotlin runtime's own intrinsic checks, keeping the same parameter names in the messages. That gives one consistent behaviour and one fewer custom helper to maintain and keep in sync with the standard library.

In TextFieldAction, each lambda kind casts its argument and then guards it with ComposeChecks.checkNotNullParameter before using it. Kind 0 guards a ComposableNode named "entry". Kind 1 guards a TextLayoutResult named "it" and, deeper in, checks editProcessor and onValueChange on the scroll state. The semantics path at the end guards "$this$semantics". The calls are simple pass-throughs: a value and the parameter name that appears in the failure message.

The need is consistency. Sibling classes call the same helper, including for areEqual, and LazyColumnContent4 uses yet another one, ktinternal.ComposeChecks.checkParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I can swap the call targets and the import and leave every argument and string literal as it is. Keeping a thin wrapper that delegates to Intrinsics would still leave two entry points, so I am not doing that. I import Intrinsics in place of ComposeChecks, since this file uses nothing else from that helper. Other files may call the fully qualified name inline, as SignatureExtras does; both forms work.

The edge cases are about behaviour parity. Intrinsics.checkNotNullParameter throws a NullPointerException-style failure that carries the parameter name. I still need to check whether the local helper threw the same exception type with the same message format. A test that asserts on the exception class, or on the message text, could shift slightly. The names themselves, such as "entry", "it", "$this$semantics", "editProcessor" and "onValueChange", must stay byte-for-byte the same. Intrinsics.areEqual does a null-safe equals. Before swapping the areEqual calls in sibling classes, I need to confirm the local areEqual did the same.

Every caller of ComposeChecks across the project has to move together, or the helper stays half-used. After that, the helper can probably be deleted once nothing references it. A test should invoke each TextFieldAction kind with a null argument and assert that it fails, naming the right parameter. It should also pass valid arguments and check that the BooleanRef flags, the popEntry call and the semantics updates still behave as before.